ComposeConstants still points its setter aliases at the old NodeSetters field names (SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH), so the constants block no longer lines up with how NodeSetters names its setters. Keep each public alias in ComposeConstants with the same meaning, but have it refer to NodeSetters under its current names.

ComposeConstants exposes five public static aliases (SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_INIT), each copied from a NodeSetters field. Those NodeSetters fields are now named SetModifier, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion. ComposeNodeFactory has the same kind of aliases and is being moved to these names too. So I only change the right-hand side of each initializer. The alias names stay as they are, so existing users of ComposeConstants.SET_* do not break.

The pairings need care. SET_LOCALS maps to SetResolvedCompositionLocals and SET_KEY_HASH maps to SetCompositeKeyHash. APPLY_INIT maps to ApplyOnDeactivatedNodeAssertion, which keeps the Function1 type while the others stay Function2. ContentRenderer5 still references ComposeConstants.Constructor, so whether ComposeConstants has that member needs a look. A quick check is that each alias is the same instance as its NodeSetters counterpart.